In the bank list, any entry whose bank code isn't one of the five known codes gets no title or logo of its own. When rows are reused, such entries can show another bank's name and logo. Unknown codes should show the raw code with no logo.

In onBindViewHolder, the row's name is a short bank code. An if/else-if chain matches "ktb", "bay" and the other known codes, and only those branches set titleLabel and imageView. For any other code, nothing touches those two views. Because the adapter reuses ViewHolders, an unmatched row keeps whatever title and drawable the holder last showed. So a wrong bank name and logo can appear, not just an empty row. The detailLabel line is always set, so it isn't affected.

I'll add a final else that sets titleLabel to the code string and clears the image with setImageDrawable(null). Showing the code beats a blank title, because the user can still tell entries apart. I also want the comment to say this. An empty string for a code probably just gives a blank title, which is fine. A test should bind a known bank row, then bind an unknown code into the same holder, and check that the title equals the code and the drawable is null.